When loading more club course items fails, the paging offset has already moved forward by one page and stays there. The next load-more attempt then skips a page of results. A failed load-more should leave the offset where it was, so that retrying fetches the same page again and no courses go missing from the list.

At present, loadMore adds the page length to startIndex before it calls initData, and nothing ever undoes that. The comment even says the offset is not rolled back on failure. When the request errors, showErrorMsg stops the refresh and load-more indicators and shows a toast. startIndex keeps its advanced value, so the next scroll requests the page after the one that failed, and that page is lost. I could move the increment into the success path, toCMClubCourseDir. But initData probably reads startIndex to build the request, so the offset has to be advanced before the call.

Instead I'll remember the length of the in-flight advance in a pendingLength field. The success callback clears it. showErrorMsg subtracts it from startIndex and then clears it. A refresh or initial load that fails, with no load-more pending, subtracts zero and so leaves the offset alone. I'll update the comment to match. A test should check that a failed load-more followed by a retry requests the same offset, and that a success followed by an error does not roll the offset back.